The comments in the exercise and pause activities no longer match what the code does. They say onStart only restarts the GIF and that a resumed timer's old instance cancels itself. Both are misleading. The comments should describe the real pause and resume behaviour so the next reader trusts them.

In the resume path, the comment says the old timer "has already cancelled itself through the flags". The code right below it checks countDownTimer for null and calls cancel() on it. So the comment should say that resuming cancels the old timer and starts a new one from the time saved at the last tick, not from the full duration.

In onStart, the comment claims the timer is not affected. But after gifImageView.startAnimation(), the method checks resumeOnStart, clears it and probably resumes the countdown that onStop paused. A countdown the user paused should stay paused, because resumeOnStart is probably only set by onStop. The same stale wording sits in the onStart of many sibling activities: P4, P7, P9, P10, P15, M4, M10, M12, MainActivity3 and the Pause classes. Those need the same correction so they stay consistent. This is a comment-only correction and behaviour does not change, so no new test is needed. An existing test, if any, would still pin down two cases: a timer that onStop paused resumes after stop and start, and a timer the user paused does not.